Pulling down to refresh the vertical video feed brings the list back to its first page, but the pager never reports that page again. Whatever is set up when a page is reported, such as playback or fresh like counts, is not done for the reloaded first video. A refill that restarts the list should report its first page once more. Loading more pages after the ones already shown should still report nothing.

Today the layout manager keeps `currentPage`, which starts at `RecyclerView.NO_POSITION`. It reports the first page through the `firstPage` child-attach listener once the list is first laid out, and after that only when a scroll settles on a different page. A refill reports nothing. After a pull-to-refresh the feed is on position 0 again, and `currentPage` is probably still 0 or some other set page, so the first-page report never fires again. The refreshed first video then gets no release/select callbacks, which should show up as stale like counts.

I need to tell a restart apart from a load-more, because both go through `onItemsChanged`. The simplest signal is the item count. I can record `state.getItemCount()` in `onLayoutCompleted`, then in `onItemsChanged` compare `getItemCount()` against it. If the new count is the same or smaller, I treat it as a restart and reset `currentPage` to `NO_POSITION`, so the next first-page attach reports again. If the count grew, the pages were appended and I leave `currentPage` alone. One edge case remains: a refresh that returns more items than the list held is treated as a load-more. The class doc needs to say this. A test should pull the refresh layout after scrolling away, change server data, and check that the first page shows fresh values.